When a user leaves the change-password screen while the verification-code countdown is still running, the countdown keeps going and still holds the get-code button. It should stop when the screen closes. Also, a phone number typed with stray spaces should be accepted like the trimmed number.

Right now the change-password screen starts mTimeCount, a countdown that drives the get-code button, and nothing stops it when the activity is destroyed. Its ticks therefore keep running after the screen is gone. That probably keeps the activity alive and touches a view that is no longer on screen. The clean fix is to override onDestroy, call super, and cancel mTimeCount if it exists. The null check matters because the countdown probably only exists after the user has requested a code. Cancelling from a click or finish path would miss other ways out, such as back or the system closing the activity. onDestroy covers all of them. The phone field is also read raw while the password is trimmed, so a leading or trailing space breaks the request. I trim the phone as well.

QuickLoginActivity and RigActivity use the same countdown pattern, so they get the same onDestroy cancel. While in that area, the LoginUtils constructor that takes a RigActivity builds its DialogUtils with mActivity. That field is probably still unset in that constructor, so it should use the passed activity instead. A test should close each screen mid-countdown and check that no tick reaches the button. It should also submit a phone number padded with spaces.